The device screens are barely covered by tests. Today there is one check that saved cameras connect, and all it does is look for a serial somewhere on the main screen's text. It does not show the Online or Offline state per row, and it skips the list view, pull-to-refresh, adding a camera by UID or by QR code, the LAN search and deleting a camera. Several of these flows are broken or untested. The wanted outcome is end-to-end tests that drive each flow as a user would, with those flows actually working.

The existing test saves a four-channel camera and one unknown serial, then launches the app and waits until the first camera reports online. It then runs the clock for a second, prints the screen text and asserts two things: the unknown camera is offline, and the serial appears somewhere on screen. Nothing checks that each row shows the right name next to the right state. I want every test to read the device list row by row as "name state" lines, so that one string comparison covers order, content and status.

Writing these flows out shows several real defects. In SearchActivity the discovery response is checked for "0b" or "05" in its serial before parseContent has run. The serial is probably still empty at that point, so no device ever qualifies. Parsing has to happen before the check. The screen also opens with a long click on the search button, which probably does not start a search. It should be an ordinary click. The broadcast goes to the limited broadcast address. A system property that defaults to that address lets the test point discovery at its simulated cameras without changing what users see.

Deleting from the live view removes the device from the app list but never tells the lists. PreviewActivity should send the same update-device-info broadcast the lists already listen for. MainBlockFragment.notifyDataSetChanged adds a row before it compares the count, so with nothing shown it still shows one. Its own comment admits this. Moving the check ahead of the add keeps the row count exact. I prefer these direct fixes to test-only workarounds because the wrong behaviour would reach users too.

The test harness needs two changes. Robolectric reports no running processes until an ActivityManager exists, while Android always lists the app's own process. Creating the service on launch brings the two in line. On shutdown, Robolectric can still deliver a broadcast queued before unregisterReceiver to a closed screen, which Android does not. So I drain the main looper and drop what such deliveries throw, continuing until the queue is idle. This lets one test shut the host down and start it again to check persistence.

The tests I want each cover one flow. The first shows both cameras with their states in the block view, then after switching to the list view, and again after a pull gesture, where the header shows "Refreshing..." and returns to "Pull down to refresh". The second adds a UID from the empty list. It should see the add_success toast, the row come online and the database record. The third checks how add-by-UID validates input. Blank input, one byte past the 24-byte maximum, a colon, and a saved UID padded with spaces must each give their own toast, and the database must keep only the one saved device. The fourth feeds the scanner a synthesized NV21 frame through the camera's preview callback. It checks that a ":IPC-..." suffix is stripped from the UID and that the four-channel serial gets the valid_device toast.

The last two cover search and deletion. LAN search must list three cameras, hide the add image for the one already saved, and hide it after adding another. Deletion is tested twice, once from the device settings and once from the live view's settings. After a restart the empty-list add layout must be shown.